Lunar birthdays show up wrong in the birthday field of the user-info input. With a known hour the text comes out blank. With an unknown hour it is only the "unknown hour" wording. It should read as the lunar year, month and day, followed by either the hour or the unknown-hour text, so people can check the birth date they were handed.

In the lunar formatting method, the known-hour branch and the no-person branch both pass an empty format string to `String.format`. The year, month, day and `dz` arguments are therefore ignored and the result is "". In the unknown-hour branch the builder holds only `unbirthhourStr`, so the format returns just that text. I prefix the builder with the positional pattern `%1$s%2$s%3$s` and use `%1$s%2$s%3$s%4$s` for the other two branches. This keeps the existing `String.format` structure rather than concatenating the parts. One risk: `unbirthhourStr` is part of the format string, so a `%` in it would break formatting, and the string still needs a look. The year suffix resource `oms_mmc_year` probably expects a format argument, so I pass `lunarDate.getLunarYear()`. I still need to check that the resource's placeholder takes an int.

A test should set a lunar person with an unknown hour on the input view. It should then assert that the shown text contains the lunar day string and ends with `eightcharacters_unknown_birthdayhour`. For that flow to be honest, `UserInfoInputView` also has to take its calendar type, hour flag and gender from the person it is handed.